In the new-user setup screen, the background check of the box state keeps its fallback flag in a variable named `error100`. That name hints at a numeric error code that the logic never uses, so readers misread what the flag controls. The name should say plainly that it marks "something went wrong, go back to the first setup screen", and behaviour must stay exactly the same.

Inside the worker runnable, the flag starts as true. It is cleared only when element 1 of the result array equals "initialized" or "wlan_failed", ignoring case. Any other state, a null result, or an exception such as a too-short array leaves it true. The final check then sends the user back to the first setup screen on the UI thread. Nothing in the code ties the flag to a code 100, so the name `error100` is misleading. I'll rename it to `isError`, which fits the boolean and the existing comment describing when it stays true. I'm not restructuring the branches into early returns: that would scatter the fallback navigation, and the one-flag pattern is easy to follow.

This is a pure rename across the declaration, both places that clear the flag, and the final check. Control flow and the runOnUiThread calls stay as they are. The related screen gets a similar clarity rename of a misnamed request variable, so the two files should be reviewed together. A test, if one is written, should pin down that the two recognised states avoid the fallback while other states, a null result or a malformed array still trigger it.